The step 2 review card class is named ReviewsStep2View2. The trailing "2" is confusing next to ReviewsStep1View, and the reason for it is unclear. The class should go by the plain name ReviewsStep2View everywhere it is referenced: in step 1's view, in the step 1 contract, and in the review feedback test. Behaviour should stay exactly the same.

ReviewsStep1View keeps a nullable reference to the step 2 card. It constructs that card inside onAnimationStart of its exit animation, so both cards move together, passing mContext, mRlReviewsBackground, mRlContent and the tracking helper. It exposes the card through getReviewsStep2, which ReviewsStep1Contract declares. All of these use the type ReviewsStep2View2. The class declaration is moving to the plain name, so every reference to the old name would stop compiling. Here that means the import, the field type, the constructor call and the override's return type.

I am doing a pure rename rather than keeping the old name as a typealias. An alias would leave the confusing name around, and the only usages are probably this view, the contract and ReviewFeedbackTest, all of which update together. The override's return type has to be a subtype of the contract's new return type, or the override breaks. The constructor arguments, the animation listener logic and the nullable field all stay as they are. A project-wide search for any remaining ReviewsStep2View2 reference, including layouts or reflection, is still worth doing. ReviewFeedbackTest only needs its import and constructor call updated. Its assertion that entering a comment and tapping send behaves the same is enough to show the rename changed nothing functionally.